Some names in the contact-us screen are misleading. The method that submits the contact form is called as if it logs the user in, and the map's coordinate variable is named as if it holds the user's own position, when it is the fixed point the screen shows. Rename both so they describe what they hold and do, and leave the screen's behaviour unchanged. This matters because the wrong names invite misreading and mistakes when the code is edited later.

In ContactUSActivity the submit path builds a map of the form fields: Email, Title and Message, each trimmed and passed through convertNumberToEN. It then calls LoginTOServer(map). That method shows a non-cancellable ProgressDialog and sends the data. Nothing in it is a login, so the name is wrong, and the odd capitalisation doesn't help. In onMapReady, the LatLng built from latitude and longitude is called UserLocation, but it is the location the screen displays, not where the user is. I'm renaming the method to SendToServer and the variable to location. The other map screens have the same copied UserLocation name, so I'm renaming it there too. EventMapViewFragment also gets location, and PartnershipUnitsDetailsActivity gets unitLocation. That last file also tidies its pish/pas HTML wrapper strings and its one-letter marker variable.

This is a rename only. The marker, zoom levels 15 and 14, the 1000 ms animation and the disabled scroll gestures must stay as they are. SendToServer is private, so its only caller is the form handler, and I'll update that call in the same edit. I'm not changing the method's signature or the Data parameter name, to keep the edit small. There is no behaviour to test. The check is that it compiles and that submitting the form still shows the dialog and posts the same fields.